The chat message holders still refer to the avatar binding's old avatar and effect-player field names, and render text through the old emoji helper on the utils object. This holder needs to follow the renamed binding fields and the standalone emoji-text composable so that all chat rows compile and render the same way.

Right now `bindAvatarAndClick` passes `avatarBinding.liveMessageAvatar` and `avatarBinding.liveMessageEpvAvatar` to `MessageAvatarBinder.bindMessage`. The text content ends with `ChatMsgUtils.emojiText(finalAnnotatedString, inlineContent)`. The `AvatarComposeBinding` fields are being renamed to `avatarView` and `effectPlayer`, and emoji rendering moves to a top-level `EmojiText` composable in `app.chat.utils`. This holder has to switch to both, and the import changes from `ChatMsgUtils` to `EmojiText`. Here the emoji call is positional, so the composable's first parameter being called `baseText` rather than `text` does not matter. This holder already uses the named arguments `avatar`, `player` and `listener`, so only the field references change.

The other holders (text-button, fold gift, fold image, friend-enter and avatar-text-button) need the same field edits, and the first three also need the emoji edits. Some of them also pass mismatched named arguments to `bindMessage`, such as `avatarView`, `effectPlayer`, `onBindFailedCallback` or `onMsgAvatarEffectEndedCallback`, which I align to `avatar`, `player` and `listener`. `RankingItemBinding` keeps its own `liveMessageAvatar` names, so I leave it alone. A check should confirm that everything compiles, that the message-id listener still fires through the binder, and that emoji and medal inline content renders as it did before.